The HomeToolbar's logo behaviour can't be checked from tests in its module. The active site filter, the flag that picks between the static and Lottie logos, the two logo views, and the layout callback that hides the logo when space runs out are all private. Tests should be able to read and drive these without exposing them outside the module.

HomeToolbar keeps `siteFilter`, `lottieActive`, `imageLogo` and `lottieLogo` private, and its companion's `onToolbarLayoutChanged(context, toolbar, view)` is private too. That callback hides the logo when it no longer fits next to the cart and notification buttons. The logo rule is simple: `lottieActive` is set true when a Lottie asset is applied and false when that animation fails to load, and `getTargetLogo` uses it to choose a view. None of this is observable from a test without reflection, which breaks silently on any rename. I'll widen these members to `internal`. Same-module tests can then set the flag and compare views directly, while other modules still see nothing. This matches the narrowing to `internal` happening elsewhere in the home feature.

I won't change any behaviour, only visibility. Kotlin mangles the JVM names of internal members, so any Java caller within the module probably needs a look. Tests should pin down three things. `getTargetLogo` returns `lottieLogo` only while `lottieActive` is true and falls back to `imageLogo` after a load failure. `siteFilter` defaults to `Market`. `onToolbarLayoutChanged` hides the logo when the buttons leave it too little room.